In HelpDialogHost, both fetchLearningStatus and sendShareReward keep the encrypted request payload in a local called `res`. The name says nothing about what it holds, and it reads like a response value, which confuses anyone following the request-building flow. Please give it a descriptive name in both methods so the code reads clearly: it is the encrypted request parameters. Behaviour must not change. The same endpoints get the same payloads, and the same checks run as before.

Both methods follow the same pattern. They build a JsonObject, turn it into a string and, if it is non-empty, pass it through cryptoHelper.encrypt inside a try/catch. The result goes into a local named `res`, which starts as an empty string. That local is then checked against null and sent on. fetchLearningStatus appends it to the "/Registration/checklearningenabled?requestParams=" path. sendShareReward adds it as the "requestParams" field of a FormBody. The name `res` suggests a response, but the value is really the encrypted outgoing parameters. I plan to rename it to `encryptedParams` in both places.

This is a pure rename, so I keep the logic exactly as it is, including the empty-string initial value and the `!= null` check. I see some oddities here. An empty string never equals null, so the check passes even when encryption is skipped or throws. If encrypt can return null, that path is covered, but I can't confirm that from here. Fixing this would change behaviour and belongs in its own change, not in a naming cleanup. I could also pull the repeated encrypt-and-catch block into a shared helper, since both methods duplicate it. I'm holding off on that for now to keep the change small and easy to review.

Every use of the variable sits inside its own method, so nothing outside these two methods needs to change. The key check is that I replace every occurrence of `res` within each method. If I miss one, the code either fails to compile or, worse, still points at some other `res` in scope. A test, if there is one, should confirm that both requests still carry the encrypted payload unchanged: in the query string for checklearningenabled, and as the requestParams form field for the share reward.